In the location search autocomplete, typing quickly fires several suggestion requests at once. A slower, older response can arrive after a newer one and overwrite the hints, so the dropdown shows suggestions for text the user has already changed. The hints should always match the latest query.

Right now each query calls mService.getSuggestions(query) on a new thread, observes on the main thread and subscribes a fresh Subscriber, and the returned subscription is discarded. Nothing ties the requests together, so whichever finishes last writes mHints, even if it belongs to an earlier query. I could tag each result with its query and compare it against the current text, but that still runs the stale request to completion. Keeping the single Subscription in a field and unsubscribing it before starting the next request is simpler. The pending callback is dropped, and with Retrofit the HTTP call probably gets cancelled too.

Unsubscribing an already finished subscription should be harmless, and the first call has to handle the null field. I still need to check whether the adapter's owner should unsubscribe on teardown. A test should fire two queries, let the first one finish last, and assert that the hints come only from the second.